There are no tests for saving a match. We need tests that leave a match from the pause menu or at a period break and then continue it, that check a finished match no longer offers a continue, and that check options survive a reload. Reaching these states needs the same way of driving a live match into a scored goal that the match tests already use. Today that setup exists only inside the match test class.

The match test class has two helpers and a canvas field, `g`. `livePlay` waits until `GameCanvas.gameState` is 32 and no screen is shown. `score` waits for a loose puck, drops the puck into `g.rink.children[1]`, waits for state 4096, and returns the team whose flags lack 0x40. The new save tests need the same setup: a running match with a goal already scored, so that the save carries non-trivial scores. Copying the helpers would let the two test classes drift apart.

So I'll move `g`, `livePlay` and `score` into the shared `Emu` base class, next to `newMatch`, and delete them from the match test class. That class already calls `start()` and `g = newMatch()` in its own setup, so it keeps working unchanged. Because `g` becomes a static on the base, each test class has to assign it before calling the helpers. The save tests also reassign it after continuing a game, so the later tests act on the restored canvas. The new tests should check that continuing restores the team ids, the goals, and the period. The clock must be within two seconds of the clock at the moment of quitting. They should also check that quitting at a break resumes the next period on a full clock.